Three of the core view package's bottom popups set themselves up the same way: the save-picture menu, the picture selector and the wheel selector. Each inflates its own layout and repeats the same window setup: full width, wrap-content height, an empty background, focusable, and dismissed by an outside touch. Move that shared setup into one place so the popups cannot drift apart and a new bottom popup gets the same behaviour without copying it.

Right now PictureSavePopupWindow extends PopupWindow and implements View.OnClickListener. Its constructor inflates core_popup_picture_save and sets it as the content view. It sets MATCH_PARENT width and WRAP_CONTENT height, an empty ColorDrawable background, focusable and outside-touchable, then wires core_tv_save and core_tv_cancel to itself. PictureSelectorPopupWindow and WheelSelectorPopupWindow repeat that same window block almost exactly, each with its own layout. I'll add a package-private abstract BottomPopupWindow that takes a Context and a layout id, does the inflation and the window settings, and implements View.OnClickListener. The three popups extend it, pass their layout to super, and fetch the root with getContentView().

Passing the layout id into the constructor keeps the order the same as today: the content view exists before each subclass looks up its buttons. A protected setup method called after super would make every subclass remember to call it. Because the base class already implements OnClickListener, each subclass keeps its onClick and its setOnClickListener(this) calls, and the now-unused imports go. The base class is package-private, which works because all three popups live in com.galrilix.core.view. A test should check that the popup still fills the width, dismisses on an outside touch, and sends the save and cancel clicks to the callback.